The multilayer symbol classes take their wrapper-cache callback from an unrelated, unclearly named class in another package and pick behaviour with a bare number. This makes it hard to see what wrapper the cache builds for a native point symbol, and it ties symbology to layers code. I want each symbol class to own how its wrappers are built, and every cache registration to go through the same cache call.

Right now MultilayerPointSymbol builds its WRAPPER_CALLBACK as new MultilayerPointWrapperCallback(3), a class that lives in the layers package. What the 3 selects is unclear, and nothing nearby says it produces a MultilayerPointSymbol. The polygon and polyline symbols have the same problem with l1_2(8) and m1_2(5) from an androidx camera package. I'll replace each with a method reference to the class's own static factory, MultilayerPointSymbol::wrap. That keeps the callback's generic types checked by the compiler, lets me drop the cross-package import, and avoids another small callback class. I still need to confirm that wrap exists with the right signature and builds the wrapper with addToCache false. If it passed true, the new wrapper would register itself a second time while the cache is already creating it.

The constructor registers itself with WRAPPER_CACHE.add when addToCache is true. I'm switching that to put, and Graphic, GraphicsOverlay and KmlNetworkLink make the same switch, so WrapperCache probably names the method put. Every other add caller needs checking too. A test should pin down three things: a wrapper made through the public constructor comes back as the same instance from the cache, a native symbol with no wrapper gets one built by wrap, and that wrapper is not registered twice.